At a restaurant other than the first, opening the voucher picker from a deal's order screen ("Choose a voucher") shows vouchers that are not tied to that restaurant and deal, including other deals' vouchers. The picker should list only the member's vouchers for this restaurant and deal.

Today getVouchers takes a page and a size and sends them as the second and third arguments of searchAvailableVouchers. The restaurant and deal arguments go out as null, so only the member's country code and mobile narrow the search. The fragment already passes its pageIndex and pageSize fields, which the caller fills with the restaurant and the deal. Per the new comments, those field names are misleading. The fix is for getVouchers to take restaurantId and dealId and put them in the fourth and fifth slots, with the paging slots null. I am not renaming the fragment fields, which would reach further. The fragment still passes pageIndex as the restaurant and pageSize as the deal, in that order.

The redeem callback re-fetches with the same two fields, so only its comment changes. getVoucherInfo appears to expect the deal first, so its call in onViewCreated swaps the order to pageSize then pageIndex. AppState.member still has to be non-null. A test should sign in, open a walk-in deal at a second restaurant, go through "Choose a voucher", and check that the picker shows that deal's voucher but not another deal's voucher at the same restaurant.